In the coupon list, invalid or expired coupons sometimes respond to taps on their status text as if they were usable. This is because a recycled row keeps the tap behaviour of a valid coupon it showed before. Only valid coupons should react to that tap. Otherwise users can try to use coupons that are no longer usable.

CouponAdapter extends CommonAdapter, so the row views are recycled. In the binding code, only the "valid" branch calls setOnClickListener on statusTv. It also sets the red background, colours and the "立即使用" text. The invalid and expired branches never touch the listener. When a view that last showed a valid coupon is reused for an invalid or expired one, the old listener stays attached, and tapping the status text runs the valid-coupon action.

The simplest fix is to reset statusTv's listener to null right before the status check. The valid branch then reattaches its own listener. I prefer that over adding a null reset in each other branch, because it also covers statuses that match none of the three values. Those still leave background, colours and text untouched, and I leave that as it is. I will update the comment in the valid branch to match. A test should bind a valid coupon, then rebind the same view with an invalid and an expired one, and assert statusTv has no click listener afterwards.